The ghost-view transition listener redraws the holder and its parent through a custom in-project helper every time the pre-draw pass runs. That redraw should instead be scheduled for the next animation frame using the standard AndroidX approach, so transitions stay smooth and in sync with the display on all supported API levels.

In the pre-draw callback, the listener stores `holder.view.getMatrix()` in `holder.matrix`. It then calls `ViewHelper.applyTransform(holder)` to push that state out. If `parent` and `ghostView` are both set, it ends the parent's view transition, calls `ViewHelper.applyTransform` on the parent, and clears both references. Forcing a redraw from inside `onPreDraw` risks extra work in the middle of a frame, and possibly another pre-draw pass straight away. It also routes a basic invalidate through a bespoke helper whose exact behaviour I still need to check.

I'll use `ViewCompat.postInvalidateOnAnimation` for both the holder and the parent. It defers the invalidate to the next vsync, and it handles older platforms without my own version checks. It only compiles if `holder` is itself a `View`, which I need to confirm. Afterwards I should search for other callers of `ViewHelper.applyTransform`, since it may now be unused. A test should confirm that after one pre-draw both views get a redraw on the next frame, that `parent` and `ghostView` are cleared, and that the callback doesn't fire again and again.